The app's WebView currently lets pages loaded from file URLs reach content from any origin. That is wider access than the app needs. File-based pages should be kept to their own origin on every Android version where the setting exists, and a test should confirm it.

Right now MainActivity sets up its WebView by calling a helper named allowUniversalFileAccess. On SDK 15 and above, that helper calls setAllowUniversalAccessFromFileURLs(true). Nothing suggests the app depends on that cross-origin access, so I want the setting to be false. The simplest fix is to keep the existing helper and its SDK_INT >= 15 guard and just pass false. I'll also rename it to blockUniversalFileAccess so the name says what it does. Deleting the call outright and relying on the platform default is the other option, but I'd rather state the value explicitly than trust that the default stays the same.

The @SuppressLint("NewApi") annotation and the version check stay as they are. The call in the setup code that sits between enableWebDebugging and setJavaScriptEnabled just takes the new name. In MainActivityTest, the settings test should assert that getAllowUniversalAccessFromFileURLs() returns false, next to the existing JavaScript and cache-mode checks, so the setting can't quietly go back to true.